The download screen's progress does not update reliably. The page state that the progress timer checks is kept apart from the page's mode, and it is cleared on every page reset, so the transfer panel loses it. The panel should keep its state across resets.

Today BrowserPage has two fields. One is mode. The other is loadState, which PageWriter sets to 1 on a '$' start mark and to 2 when an anchor matches, and which ActionTask compares against 2 before it samples download progress. The reset code zeroes loadState every time. The transfer panel's page is set up through its mode, not loadState, so the state the timer looks for is kept in a different field from the one the panel is opened with. Keeping both in step would mean copying values across and would invite drift. I'd rather drop loadState and store the start-mark and anchor values in mode. PageWriter's '$' and anchor cases then write mode, and ActionTask reads mode.

A single field changes how reset has to behave. A web page should still go back to 0, as loadState did, so a stale mark or anchor does not scroll the next load. An internal page, where Globals.pageIdOf of its URL is not -1, must keep the mode it was opened in, including the transfer panel's mode of 2 on 17456. The '$' case keeps its guard of mode != 2, so an anchor still wins over a start mark. Tests should cover three things. After reset, an internal page keeps its mode. An http page returns to 0. An anchor followed by '$' still leaves mode at 2.